In the generated startup task for the SmallRye context propagation deployment, the executor pulled from the startup context is held in a variable named methodResult1. That name hides what the value is. Readers of these startup classes want names that say what each value holds.

Right now deploy_0 reads "proxykey36" from the StartupContext, casts it to ExecutorService, and stores it in methodResult1. That variable is then passed, along with the ShutdownContext proxy, to recorder.configureRuntime. The name is misleading because nothing here is the result of a recorder method call. It is a value looked up from the context. The sibling Mongo and Mutiny startup tasks have the same kind of generic names, so I'm renaming those too, for consistency.

I'll rename methodResult1 to executor and leave everything else alone. That keeps the same key, the same cast, and the same call order, with configureRuntime still running before initializeManagedExecutor. initializeManagedExecutor fetches "proxykey36" again on its own instead of reusing the local. I'm not changing that, so the rename stays purely cosmetic. The parameterProxy1 and methodResult3 names stay as they are. A test only needs to confirm that startup still configures the runtime and builds the managed executor from the same executor as before.